Two problems in network play. First, strings sent between host and client (player names and the like) are garbled if they contain anything outside plain single-byte characters. Each character is cut down to one byte on the way out and read back as one byte, so accented letters and other non-ASCII text do not survive the trip. Second, while hosting, if a connecting client fails partway through the handshake, the I/O error escapes the accept loop instead of dropping that client. The host should discard a broken client and go back to waiting for the next one.

Right now writeString turns the string into chars and writes each one as a cast byte, so the high byte of every char is lost. The length prefix is the char count. readString reads that many bytes and casts each back to a char, which amounts to Latin-1 at best and throws away everything above 0xFF. I want to encode the string as UTF-8 bytes and make the two-byte prefix count those bytes, not the chars. That way multi-byte characters keep their length straight. On the reading side I'll collect exactly len bytes into a ByteArrayOutputStream and decode them as UTF-8. Encoding and decoding both use StandardCharsets.UTF_8, so the result never depends on the platform default. Plain ASCII strings produce the same bytes and the same prefix as before, so those exchanges between host and client are unchanged. One thing still needs a look: in.read() returns -1 at end of stream, and that gets written into the buffer as 0xFF rather than detected. Because the prefix is only two bytes, strings whose encoded form is longer than a short can hold still aren't handled.

In the host's accept loop, only SocketTimeoutException is caught today. Any other IOException during the handshake tears down the whole hosting loop. I'll add a catch for IOException after the timeout catch. If sock is null, accept itself failed and there is no client to drop, so I rethrow. Otherwise I call closeGame() to clean up that client and let the loop continue. It then still checks cancelled as it does now.

For tests: a round trip through writeString/readString with non-ASCII text such as accented letters and a CJK character, checking that the prefix equals the UTF-8 byte count. Another test should simulate a client that drops mid-handshake and confirm the host keeps waiting for the next connection.